The user profile screen and the group settings screen each carry their own copies of per-chat management controls. The profile has a local-name field with a save button and an ignore/unignore toggle, and group settings has a "Без звука" mute checkbox. Muting, and probably local naming and ignoring too, are meant to be handled from the home screen's contact actions, so the same action currently lives in two places with two looks. The profile should show identity, the link, "write message" and delete/leave. Group settings should keep members, leave and delete.

Today `UserProfileScreen` keeps a `localNameInput` state. It is remembered against `contact?.localname` and seeded from it, so it resets whenever the stored local name changes. The screen also collects `viewModel.ignoreContacts` and works out `isIgnored` by matching `displayLogin` without regard to case. Below the chat button it draws a `TechTextField` labelled "Локальное имя", a save button that calls `viewModel.updateLocalName`, and a grey toggle that calls `viewModel.setIgnored` and swaps between Visibility and VisibilityOff icons. These controls repeat work that belongs in the home screen's contact actions. The group settings screen does the same thing with its mute checkbox, and its doc comment will now point to the home screen for muting.

I am taking the controls out of the profile entirely rather than keeping them as shortcuts. Keeping both entry points would mean two UIs bound to the same view-model state, with two sets of labels to keep in step. The remaining layout needs care. After the "write message" button, one `Spacer(12.dp)` should stay before the delete/leave section so the spacing stays even. The spacers I drop are the one before the local-name field and the one between the removed blocks. `profileLink` and the loading behaviour of `displayLogin` do not change.

Several imports become dead once these controls go: Edit, Visibility, VisibilityOff and `TechTextField`. `mutableStateOf`, `remember` and `collectAsState` may still be used elsewhere in the file, so I'll check before removing them. I'm leaving `updateLocalName`, `setIgnored`, `ignoreContacts` and `setChatMute` in `MainViewModel`. The home screen actions probably call them, and I still need to confirm that local-name editing and ignoring really exist there. If they don't, this change would take the features away from users, not just move them. In group settings, `TechCheckbox` may lose its last use in that file.

A test should check that the profile screen no longer shows the local-name field or the ignore toggle. It should also check that "write message" still sets the active chat and goes back, and that delete/leave still shows. In group settings, the test should confirm there is no mute checkbox while leave, and delete for the owner, still work.